When publishing a class notice fails, the screen misbehaves. If a picture upload fails, the loading dialog stays up and further publish taps are ignored. If the server rejects the notice, the screen closes and tells the caller a notice was added. Pressing back also fails to report "nothing added". A failed publish should leave the user on the screen, show why it failed, and let them try again.

Today the upload callback's onError in ClassNoticeActivity only shows the chat_img_upload_error toast. mLoadingDialog stays showing and the sending flag stays set, so every later publish tap is ignored. The server's onErrorResponse dismisses the dialog but then does what success does: it sets an Intent with is_add true, returns RESULT_OK and finishes. The caller then refreshes as though a notice exists, and the user loses what they typed. onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then sets the is_add false result. That result probably never reaches the caller, and the extra finish() does nothing useful.

I could make the error path finish with is_add false instead. But the user would still lose their draft and never learn why publishing failed. So on both failure paths I dismiss the dialog, clear sending and stay on the screen. On the server path I pass errorMsg to HttpResponseCallBackError.doException so the server's message is shown. In onBackPressed I set the result first and then call super. PostOperationActivity has the same three faults and gets the same treatment. Tests should check that after an upload failure (for example a picked picture deleted before upload) the dialog is gone and publishing can start again. They should check that a server error leaves the activity open, and that back delivers RESULT_OK with is_add false.